On the verification screen, typing a code that isn't a valid number, such as letters or a value too large, crashes the app. When the verification request fails, the user gets no feedback at all. Invalid codes should be rejected with a message, and failures should be reported.

Right now the click handler in VerificationFragment only checks that the trimmed input isn't empty. It then calls Integer.parseInt directly, so non-digit text or anything beyond int range throws NumberFormatException, and nothing catches it. Separately, onFailed in the ActionVerification listener is empty, so the error string is thrown away. I'll wrap the parse and, on failure, show a short Persian toast saying the code isn't valid, then return before any request is built. That mirrors the existing empty-input toast path. I prefer this to input filtering, since the field could still receive oversized values.

For onFailed, I'll toast the error, but only when isAdded(). The callback may arrive after the fragment is detached, and getActivity() would then be null. The sibling fragments (VerificationForgetFragment, ForgetPasswordFragment, ValidatePasswordFragment) get the same isAdded()-guarded failure toast so the screens stay consistent. A test should cover three cases: letters or a value over the int maximum produce a toast and no request, a failed response shows its message, and a failure after detach does not crash.